When the result screen after an answer is recreated, for example on rotation, the answer is recorded a second time. Progress and the correct count go up again, and the screen shows the answer to the next question instead. Tapping the empty promo space, with no promotion loaded, should open nothing. Tests should pin down both behaviours so that neither comes back.

Every onCreate of NextActivity runs setdata. That method reads the level's StatsItem, works out the question from level and progress, and calls updatestats. A recreated activity therefore saves the result twice. After the first save, progress has already moved past the question, so the second pass also picks the following quiz item for the answer text. I'll mark the screen as recorded when savedInstanceState is non-null. When it is, setdata steps the position back by one and skips updatestats. Relying on the saved-state bundle, rather than some persisted flag, fits the problem: only a recreation should skip the save. LevelCompleteActivity gets the same guard on its 50-coin bonus.

In the test I set level 7 to a known state with level(7, 2, 1, 0) and make the last answer correct. Then I build the activity with setup().recreate(). After that, the stored progress should be 3 and correct should be 2, which means one save only. The answer text should match quiz item 6*8+3, the question just answered. For the promo, the click handling for imgad is probably only wired up when Data.imgurl is non-empty once the braces enclose the whole block. I'll tap imgad with checkActivities on and assert that next() is null.